The running battle-ranking row has fallen out of step with its card binding. BattleCardBinding now exposes its views under different property names, such as a root view and generic tv/iv-style names, and the row's view holder still refers to the old ones (topCard, leftAvatar, tvRank, divider, leftIcon and so on). The row needs to follow the binding's current names so the ranking list builds again and looks and behaves as before: first-place styling, avatar sizes, rank label, vote count, turbo icon, overlays, strokes and tap handling. The item animator that reaches into this holder's binding has to agree too.

BattleRankingRunningItemViewHolder takes a BattleCardBinding and builds its itemView from binding.topCard. It then works on the child views by name. For the first-place frame and the rank text it uses frame and tvRank. For the member avatar and country flag it uses leftAvatar and rightAvatar. The name, vote count and post image are text1, text2 and image. The stroke is divider, the overlay is rightIcon, and the turbo indicator is leftIcon. The binding now names these views differently, so every one of these references has to be moved to the current property.

I map each view by its role, not by how the old name reads. topCard becomes root, and it is used both as the holder's itemView and as the click target. frame becomes imageContainer and tvRank becomes tv3. leftAvatar and rightAvatar become leftIv and rightIv. text1, text2 and image become tv1, tv2 and thumbnailImage. divider becomes vLine, rightIcon becomes ivArrowRight, and leftIcon becomes ivArrowLeft. Some new names look odd for their use. ivArrowRight holds the frozen or not-clickable overlay, and vLine takes the stroke background. Still, the binding's layout is what decides which view is which, so I follow it rather than the names. Before I trust the mapping I still need to check the layout's ids and types. setMemberAvatarSize casts leftIv's layoutParams to ConstraintLayout.LayoutParams, and setMemberPhotoRadius calls setRadius on thumbnailImage. Both only work if the views kept their old parent and class.

I could add aliases on the binding or wrap it in the old names. I won't, because that keeps two sets of names for the same views. BattlesRankingItemAnimator already shows the drift: it called the turbo view ivBoosting while the holder called it leftIcon. Moving every caller to the binding's own names gives one source of truth. So the animator has to change in the same step. The rank ghost label becomes tv4, the first-place ghost image becomes icon, the turbo view becomes ivArrowLeft, and the card it scales and blurs becomes bottom instead of bottomCard. The voting-screen item now uses BattleRankingBinding3 with renamed fields. It has to change in the same step too, and its comment about scoreText and nameText will be stale afterwards.

The rename must not change behaviour. I keep every value as it is: the 55dp versus 42dp avatar sizes, the 39/37 and 26/24 country margins, and the corner radii of 0 or 12 on top-right and 12 on bottom-right. The "%,d" vote formatting, the drawable choices and the order of the when branches stay the same as well. setTurboState has to set visibility and isEnabled on ivArrowLeft first, because the drawable choice reads isEnabled straight back from that view.

The riskiest edge is the switch from topCard to root. If topCard was the layout's root, then itemView and the tap area do not change. If the root is now a wrapper around the card, then taps land on a bigger area and the animator's casts still hold. It is probably the former, but I want to confirm it in the layout. setItemViewVisibility toggles imageContainer and tv3 against each other. Both need to exist in every row so that recycled rows clear the first-place state.

A test should bind one first-place row and one ordinary row and check the basics. imageContainer and tv3 visibilities should be opposite, and leftIv should measure 55dp in the first row and 42dp in the other. tv2 should show the grouped vote count. ivArrowLeft should be gone for NA and enabled only for IN_USE. A click on itemView should call the listener with the bound item. An animator test should check that a change to the own rank scales tv4 and that a move blurs bottom.